Parsing a date-time string fails when the text carries a zone or offset suffix, such as a trailing "Z" on a UTC timestamp. `DateFormats.parse` should accept these strings and still return the time shifted into the requested zone, or into the device default zone when none is given.

Right now `parse` reads the text with `DateTimeFormatter.ISO_LOCAL_DATE_TIME` into a `LocalDateTime`. It then pins the result to UTC with `ZonedDateTime.ofLocal` and moves it to `zoneId`, or to `ZoneId.systemDefault()` when `zoneId` is null or empty. The local formatter rejects anything after the time, so a string like "2020-01-01T10:00:00Z" throws a parse exception. Switching to `ISO_DATE_TIME` accepts an optional offset and a bracketed zone id. `LocalDateTime.parse` still returns only the local date and time fields. The surrounding code stays as it is: the value is treated as UTC and the zone shift works the same way.

There is an edge case. `LocalDateTime.parse` drops the offset, so an offset other than zero, such as "+02:00", is still read as if it were UTC. That gives a wrong instant, not an error. I want to check what inputs actually reach this method. Tests should pin down three cases: plain text with no suffix, which must behave as before; text ending in "Z"; and an empty `zoneId` falling back to the system default. Any input that carries an offset other than zero needs a deliberate decision, not silent acceptance.